Fragments across the calculator and calendar apps open themselves by calling a helper named LogUtil. That name suggests logging, not navigation, which misleads anyone reading or searching for how pages are launched. The navigation entry points should read as page launching, with behaviour unchanged.

Right now BinaryFragment's companion navigate(any) calls LogUtil.from(any).startFragment(BinaryFragment::class.java), and the other fragments do the same from their own companions (named start or launch). The code is fine, but the name is wrong. A class that takes a context-like object and starts a fragment is a launcher, not a logger. Keeping it under LogUtil hides where navigation lives and invites people to add real logging there. I will rename the helper in com.welsalia.base.util to PageLauncher and keep the same from(...).startFragment(...) API. That way every call site changes only its import and receiver name. I prefer a clean rename over a deprecated alias because the call sites are few and mechanical.

Every file that imports com.welsalia.base.util.LogUtil has to switch at the same time, or the build breaks. That covers the other fragments here and probably more files I still need to grep for, including any real logging uses that might need to stay separate. A test should check that navigate still starts BinaryFragment, and the same for the other fragments.